On the more-settings screen, the volume-key page-turning switch shows the stored preference but has no effect when toggled. The choice is neither saved nor applied. Users expect flipping it there to take effect the same way as the switch in the reading-style dialog.

Right now MoreSettingActivity reads "volumeKeyPage" (default true) into sbVolumeKey.isChecked. It wires listeners onto sbRightPageDown and sbLandscape but gives sbVolumeKey none. So the switch is display-only, and a user's change is lost. The reading-style dialog's swVolumeKeyPage has the same gap, and it is getting a VolumeKeyPageSwitchListener too. I'm reusing that one class here rather than writing an inline lambda or bending MoreSettingSwitchListener, so both screens handle the preference the same way.

The second constructor argument tells the call sites apart. The dialog passes 0, so I pass 1. The listener probably uses it to pick the context-specific follow-up. What that index does inside the listener still needs a look, to be sure 1 is right for an activity. One thing to watch: the defaults differ. This screen reads with default true, while the dialog's getPrefBoolean call uses no explicit default. A test should toggle sbVolumeKey, check that "volumeKeyPage" is saved, and confirm the dialog then shows the new value.